The splash screen's ad-config response handler does not work with the async HTTP client the splash now uses to fetch the ad config. Its base class and callback names are unclear and do not match the client's response handler. As a result, the splash cannot tell when the ad part is over. When the ad server is unreachable, answers an error, or sends a config with no interstitial, the user should still reach the next screen. That screen should open once and not be skipped.

Today the handler extends an unclearly named base, `b.i.a.a.s`, and uses methods named `a(...)` and `i()` for success, finish and string failure. The splash now requests the ad config through `AsyncHttpClient` and expects to be told when the ad part ends, so the handler has to become a `JsonHttpResponseHandler`. Its callbacks must be the real `onSuccess`, `onFinish` and the two `onFailure` overloads, taking `cz.msebera` `Header` arrays. The parsing body in the success path can stay as it is.

The splash holds the screen it has picked until `openNextScreen()` runs, so every exit from the ad part must reach that call. After a successful response, an interstitial exists only if `loadInterstitialAd` created one. That happens only when the config enabled ads and parsing got that far. A `JSONException` partway through leaves none. So when `activity.interstitialAd` is null, I call `openNextScreen()` directly. Otherwise the ad listener takes over, and I still need to check that its close and fail paths call it.

The JSON failure overload was not handled at all, so I add it to open the next screen. The string failure overload keeps its jump to the tap-to-start screen. That intent now goes through the activity's `startActivity` override, which keeps only the first picked screen. Calling `openNextScreen()` before `finish()` releases that screen instead of leaving the splash stuck.

A test should pin down several things. A failed config request opens a screen. A successful config without ads opens one. The screen opens only once when both the version check and the ad config answer. The splash does not close while an ad is still pending.